PickerActionWrapper no longer fits the rest of the UI code. ShoppingListStyle has moved out of the shopping.style package, and the picker lambdas' two-argument content method should be called invoke, as Function2 requires. Until that is fixed, the wrapper won't compile or be called.

PickerActionWrapper extends LambdaBase and implements Function2, but its two-argument entry point is named renderContent. Because of that name, anything that calls it through Function2 expects invoke and never reaches this body. The body casts the first argument to Composer and reads the second as a Number, then branches on $variant; none of that needs to change. The class also imports ShoppingListStyle from app.shopping.style. That class now lives in app.style, with title, body and text styles, so the old import probably no longer resolves.

I'll make the same two edits the sibling wrappers are getting: fix the import and rename the method to invoke. SectionedListWrapper and SectionedListBuilder are getting these edits too. I'll keep @Override, since the compiler will then flag any mismatch with Function2. A test should build a PickerActionWrapper for each $variant and call it through Function2. Every variant should render without a missing-method or cast error.